Deleting a customer log entry can remove the wrong entry from the on-screen list, or crash, when the list has changed between starting the delete and the server confirming it. After a delete succeeds, the entry that was actually deleted should be the one that disappears.

Today the adapter passes the row's position into ConsumerDairyDao.deleteConsumerDairy. The DAO hands it back as the remark in callBack, and callBack calls list.remove(Integer.parseInt(remark)). That removes by index. The request is asynchronous, so the list can change before the response arrives: another delete can finish first, or a refresh can replace the list. The stale index then points at a different entry, or beyond the end of the list, which throws. The position describes where the row was, not which record it is. The entry's id does identify the record, and the DAO already receives it. So the DAO should return the ids it was given as the remark, and callBack should look for the bean whose getId() equals the remark and remove it.

If no bean matches, for example because a refresh already dropped it, nothing should be removed. The loop breaks right after removal, so it doesn't keep iterating a list it just modified. ConsumerListItemAdapter and ConsumerDao.deleteConsumer have the same flaw and need the same fix, and the comments about the remark have to change to match. A test should delete one entry and check that the entry with that id is gone while the others remain. It should also check that a reordered or shrunken list still loses only the right entry.